The UI code loads textures by bare numeric index, such as getTexture(69) for the coin or getTiledTexture(63) for the trait icons. It also hard-codes layout sizes, such as the 560×175 traits label. Nobody can tell which asset or size is meant without looking it up, and reordering the texture list silently breaks screens. I want every texture reference and these shared dimensions to read by meaning. Rendering should stay exactly the same.

MaterialTraitsLabel calls its super constructor with literal 560 and 175. It fetches the trait sprite sheet with getTiledTexture(63). setTiny computes its height as 175 - 50. The same habit of using magic indices runs through SponsorItem in its several variants (stars, coins, tick, cross), TeamTab, StandingsTab, MaterialTeamLabel and MaterialConversationLabel. I plan to swap each index for a named constant on GameManager, such as TRAITS, COIN, STAR and TICK. The label sizes become named dimensions, DOUBLE_WIDTH_DRIVER and TRAIT_HEIGHT, so setTiny derives its 125 from the same value as the constructor. I'm keeping the existing getTexture and getTiledTexture signatures rather than introducing an enum or a lookup by name. That keeps the edit mechanical and touches no loading code.

The main risk is a constant that doesn't equal the literal it replaces. Each new value has to match exactly: 63 for TRAITS, 69 for COIN, 56 for STAR, 87 for TICK, 88 for CROSS, and likewise for the button textures. The two dimension constants must equal 560 and 175. Any other file still using raw indices probably needs the same pass. A simple check should assert that the constants hold those numbers, and a screen walk-through should confirm that every sprite still renders as before.